The module that declares the Android context bindings for Koin cannot be used against the Koin library the app actually builds with. It refers to types, packages, fields and a kind code that don't exist in that library, so the app's dependency graph never starts. After the fix, starting Koin the way the application does should make both Application and Context resolve to the running application object. Every other binding in the program's modules should also resolve to an instance of its declared type, except the ones that need parameters supplied by their callers.

Right now AppModule's invoke builds one of two bindings, depending on its kind. Kind 0 registers the application as a singleton under Application, adds Context and Application as secondary types, and indexes the binding under each of them. The default branch registers a singleton under Context alone. The logic is sound, but every library touchpoint is wrong for the Koin we ship. The imports name packages like modules, qualifiers, registry, definitions, factories and snapshots rather than org.koin.core. The code reads fields directly: ScopeRegistry.rootScopeQualifier, module.createdAtStart, module.eagerInstances, module.mappings, factory.secondaryTypes, factory.scopeQualifier and factory.qualifier. The kind is passed as the integer 1. None of this lines up with the real API, so the module can't link and Koin can't start.

The fix is to keep the behaviour and move each touchpoint onto Koin's actual surface. The root scope qualifier comes through ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition constructor takes a Kind, so the integer becomes Kind.Singleton, and it takes the secondary-type list explicitly, so I pass a fresh empty ArrayList. Module state goes through get_createdAtStart(), getEagerInstances() and getMappings(). Definition state goes through getSecondaryTypes(), setSecondaryTypes(), getScopeQualifier() and getQualifier(). The index key comes from BeanDefinitionKt.indexKey instead of a helper in some unrelated snapshots package. I'm not rewriting this as idiomatic Kotlin DSL calls. The surrounding code is Java built around SingleDefinitions.createSingle and ContextDefinition, and a small, mechanical translation keeps the risk low.

A few details need care. Because the constructor now gets an empty list, the collection read back from getSecondaryTypes() on the Application definition is probably empty. The new list sized collection.size() + 2 then holds just Context and Application. It still replaces the old list through the setter rather than mutating it, which matters if the library hands back a read-only view. The eager-instance queue stays conditional on the module's createdAtStart flag, so nothing gets built early that wasn't before. In indexKey the qualifier argument is null here, so the key depends on the type and the scope qualifier. The loop puts one mapping per secondary type, and put replaces any earlier entry under an equal key. That lets Context and Application both point at the same SingleInstanceFactory.

Other code probably has the same problem. SingleDefinitions.createSingle and anything else that builds definitions may still use the old package names and field access, so those need a look and the same treatment. The constructor's argument order also needs checking against the library: the root scope qualifier goes first, then the primary type, then a null qualifier.

The test should start Koin exactly the way the application does, with androidContext first and then the program's modules, under Robolectric with a plain Application. It should assert that asking for Application and asking for Context both return the very same application object. That pins down the secondary-type mapping rather than just "something resolved". It should then walk every distinct InstanceFactory in the instance registry and resolve each definition's primary type with its qualifier. It fails if the result isn't an instance of that type or if resolution throws.

There is one exception. Definitions that read parameters their callers pass, such as a NavParent or arguments, can't be built blind. Failures whose cause chain contains NoParameterFoundException, DefinitionParameterException or NoSuchElementException should be tolerated, and everything else collected and reported together. Koin should be stopped after each test so global state doesn't leak between runs.